On current Android versions the pages shown in the SDK's login and notice web views cannot call back into the app. Login results never arrive, and the notice page cannot open links, close itself or set toast info. These page-to-app calls need to work again.

The login activity registers an anonymous object with addJavascriptInterface, and that object exposes sendJson2Android and sendActivity. The notice activity does the same with closeNotice and setToastInfo. On newer Android targets only methods marked with @JavascriptInterface are visible to page scripts, and none of these carry the annotation, so every call from a page is silently dropped. The fix is to annotate each bridge method and import android.webkit.JavascriptInterface. Renaming the methods or switching to a different messaging channel would break the pages that already call these names.

While I'm in sendJson2Android I also reset stateFromHtml to null before decoding. Without that, a payload with no "state" key could reuse the state from an earlier message. Tests should invoke the bridges through the shadowed WebView's registered interface, assert the annotation is present on each method, and check the effects, such as the notice activity finishing or the notice activity being launched with the url extra.